In the follow-user settings bottom sheet, a tap on an empty part of the sheet's white panel seems to go through to whatever lies behind it, which can close the sheet or trigger other behaviour. Also, focusing the relation input field does not open its expandable part. Taps inside the panel should stay inside it, and the relation field should expand while it has focus and collapse when it loses focus.

The content container of `FollowUserSettingBottomSheet` has a white background with rounded top corners, but nothing on it handles pointer input. A tap on empty space inside it is probably picked up by an outer clickable layer, such as a scrim that dismisses the sheet. I can stop that by making the panel itself consume clicks. I'll use a `clickable` with a fresh `MutableInteractionSource` from `remember`, `indication = null` and an empty handler, so there is no ripple over the whole sheet. Child buttons and the input field still get their own clicks first, because the innermost clickable wins. I still need to check that the outer dismiss handler is the real cause.

The `CustomInputField` for `relation` only fills the width today, and nothing sets `expanded` from it. Adding `onFocusChanged { expanded = it.hasFocus }` keeps the expanded state in step with focus. I use `hasFocus` rather than `isFocused` so focus on an inner child still counts. A test should check that a tap on blank panel space keeps the sheet open, and that focusing and then clearing focus on the field opens and closes the expanded content.